The T24 API test classes load their JSON schemas from the classpath with paths like "schema\T24GetTermSchema.json", using a Windows backslash. Classpath resource names always use forward slashes, so these lookups only work on some Windows setups. On Linux or macOS build agents, or when resources come from a jar, the schema cannot be found and the schema assertions fail for the wrong reason. Every schema reference in these test classes should resolve the same way on any operating system. The tests should then check the response body rather than where they happen to run.

Each test in T24GetTermTests calls the endpoint, pretty-prints the response, and asserts the body with JsonSchemaValidator.matchesJsonSchemaInClasspath before checking the status code. The success cases use T24GetTermSchema.json and expect 200. The not-found cases use T24ErrorSchema.json, expect 404, and then call compareResponse(res, "noRecords"). The disablePagination case uses T24GetTermDisPagSchema.json. Every one of these paths is written as the Java literal "schema\\...", so the resource name the class loader receives is "schema\T24...json", with a literal backslash in it.

That backslash is the problem. Classpath resource names are not filesystem paths; the class loader always treats '/' as the separator. On Windows, with an exploded classes directory, a backslash can happen to get through because the loader builds a file path and the OS accepts either separator. Anywhere else, the loader looks for a single entry literally named "schema\T24GetTermSchema.json" at the root and finds nothing. That covers a Linux or macOS agent, and resources packaged in a jar. The validator then probably fails to load the schema and throws. Because the calls sit inside try/catch(Exception) blocks that log "Error while calling ...", the failure may be reported confusingly, as if the API call had gone wrong.

The fix is to write every path with a forward slash: "schema/T24GetTermSchema.json", "schema/T24ErrorSchema.json" and "schema/T24GetTermDisPagSchema.json". The code also suggests two other routes, and I am taking neither. Building the path with File.separator would be wrong, because it still produces a backslash on Windows and would break the jar case there. Pulling the schema paths into shared constants would be tidier, but it is a wider refactor across many classes, and it is not needed to fix the bug. A plain forward slash is portable everywhere, including on Windows, so nothing is lost for anyone who runs the suite locally there.

The same literal is repeated across sibling classes. T24GetTermInterestRateTests, T24GetTermPeriodicLineFeature and T24GetRegisteredPlanTransactionsTests all have identical "schema\\..." calls for their own schemas and for T24ErrorSchema.json. These need the same treatment, or the suite will still fail on non-Windows agents. I will search the whole test source tree for "schema\\\\" and for any other backslash passed to a classpath lookup. Other test files may load request payloads or expected-response files the same way, and that still needs a look. I should also confirm that the schema files really sit under a "schema" folder at the root of the test resources and that the case of each filename matches exactly. Case-insensitive Windows filesystems may have been hiding mismatches that a Linux agent would expose.

Nothing about what the tests assert should change. The status codes stay as they are: 200 for the valid cases, and 404 for the no-record cases in T24GetTermTests. The order of checks stays the same too: schema first, then status, then compareResponse. In the 404 tests compareResponse still runs only after both assertions pass, since a failed assertion throws AssertionError, which is not caught as an Exception.

To verify, I will run the full T24 suite on a non-Windows agent and from a packaged build. Each schema should load, and the only failures left should be real mismatches between response and schema. A simple guard test, or a grep step in the build, that rejects backslashes in classpath resource names would stop this from creeping back in.